The selection view contract has a method called `setTitle2` that the presenter uses to show how many photos are selected. The name is unclear and tells readers nothing about what it sets. It should be renamed to say that it updates the toolbar title, with no change in behaviour.

Today `SelectionPresenter.updateTitle` builds the "n photos selected" string from `selected.size()` and passes it to `view.setTitle2`. In `ASSelectedPhotosActivity`, that method finds the `ZnoToolbar` by `R.id.toolbar` and sets its title. The "2" suffix is unclear. It probably exists only to avoid clashing with Activity's own `setTitle(CharSequence)`. Reusing `setTitle` itself is risky, because it would overload or shadow the framework method on the activity. I'll name it `setToolbarTitle` instead, which also says exactly which widget changes.

This is a pure rename. I change the interface declaration, the call in `updateTitle`, and the `@Override` in `ASSelectedPhotosActivity`. I still need to search for any other implementers of `SelectionView`, including test doubles or other activities, since they would otherwise stop compiling. There is no logic change. A test, if I write one, only needs to confirm that `updateTitle` passes the formatted count string to `setToolbarTitle`.